The model classes import JsonClass and ParamChecks from an unnamed placeholder package, so they don't compile against the real libraries. They should use the actual Moshi annotation and Kotlin's runtime null and equality helpers. That lets the models and their generated JSON adapters build and work.

PuzzleStickerModel pulls JsonClass and ParamChecks from the "unnamed" package. hasSameContent calls ParamChecks.checkNotNullParameter on its argument and then compares textUrl and imageUrl with ParamChecks.areEqual. The other models and the generated adapters resolve the same things against the placeholder package. Those are JsonSerializable, JsonName, TypeAdapterHolder, Moshi and JsonWriter. The fix here is a plain import swap. JsonClass comes from com.squareup.moshi and the checks come from kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual calls. I could write local helpers instead, but the sibling files move to Intrinsics too, so this keeps everything consistent and adds no new code.

The behaviour shouldn't change. areEqual still handles nulls on both sides, and a null puzzle still fails the parameter check. enabled is still left out of the comparison. The adapter side also needs JsonAdapter, Moshi's Util, and an IOException throws clause on fromJson. A test should check that hasSameContent compares only the two URLs, including when they are null, and that JSON round-trips through the adapter.